The reply-count label in the comment reply dialog (" · " plus the count, or nothing when the count is null) is built by the same inline expression in about eight screens. Any tweak to the label has to be copied everywhere, and the copies can drift. The label should be defined once and shared by every screen.

Right now each screen that opens the reply dialog sets its reply-count view with the same ternary on getPartnerComment().getCountReply(). If it is non-null, the text is " · " followed by the count. Otherwise it is an empty string. The copies live in CommentList3Activity, CommentList2Activity, CommentListActivity, CaseDetailActivity, ArticleDetailActivity, ArticleDetailFragment3, ArticleDetailFragment4 and MeetingFragment3. Changing the separator or the null handling means touching all of them.

The formatting belongs to the data, so I'll put a getCountReplyText() accessor on the partner comment class inside CommentListBean and call it from every site. A shared static helper in BindingUtil would also work, but that needs the comment passed in. A getter reads better next to getCountReply().

The behaviour must not change. A null count still gives an empty string, and any other value, including zero, still gets the " · " prefix. A unit test on the getter should pin down both cases.